CounterViewHolder still renders its subtitle through the old ViewTextKt text helper. That helper lives in a separate package, while the rest of the UI is moving to the shared FlexText utilities in app.ui.text. The counter row should use the same shared text-binding path, so that text rendering is consistent and the old helper can eventually go away.

Right now CounterViewHolder imports ViewTextKt from app.levelup.core.ui.text. When the subtitle view is present, it makes that view visible and calls ViewTextKt.applyText with counter.subtitle. When the view is missing, it throws an uninitialized-property exception for "subtitle". Other files are being moved onto FlexTextKt, for example FeedStatusViewHolder calls FlexTextKt.applyText on TextViews, and EmptyFlexText.INSTANCE is being replaced with FlexTextKt.EMPTY. This class is one of the remaining callers of the old helper.

The fix is to swap the import and the single call site to FlexTextKt.applyText. The visibility handling and the null-check flow stay exactly as they are. I expect FlexTextKt.applyText to take a TextView and a FlexText, as its use in FeedStatusViewHolder suggests. I should still check that counter.subtitle's type matches and that empty text renders the same way as before. I should also search for other ViewTextKt users before anyone deletes it. A test should bind a counter with a subtitle and assert the TextView shows the resolved text and stays visible.